STB settings that a portal page sets through the JS API, such as the primary audio language, should be stored in the app's portal data for that profile. The page should read the value back, and other profiles should not see it. The JS interface base class also still refers to old alias names for the player helper, the volume controller, the lazy panels and the player, and those names are being retired.

Today `JsInterfaceBase` declares `inputManager` as `PlayerHelper`, `volumeControl` as `VolumeControl`, and the three panels as `LazyProvider<*>`. `player()` casts the host's player to `IMediaPlayer`. The `PlayerHelper` alias is being removed from the helper's file, and `BrowserView.player` now has the type `SurfaceHolderHost`. The others are probably aliases that are going away too. So I switch the fields to the real types: `MediaPlayerHelper`, `VolumeController` and `dagger.Lazy<*>`. `player()` then returns `SurfaceHolderHost?`, which matches the type `VolumeController.getPlayer()` now returns. `settings()` currently builds `Settings` from the `context` and the host's profile. I want it backed by the portal data DAO from `AppComponentHolder.component.databaseProvider`, keyed by that profile. That means the `Settings` constructor changes, and its other callers still need a look.

I could inject the DAO as another `lateinit` field, like the managers. But every registration path would then have to set it, and `settings()` is called ad hoc. Reaching the component holder avoids that. The cast of `getHost()` to `BrowserWebView` is kept, so a missing host still fails as it did before.

A test should open a portal and set the primary audio language to "fre" through `stbPlayer`. It should check that the getter returns "fre" and that the DAO holds "fre" under `pri_audio_lang` for the profile's id. It should also check that a different profile id gets null for that key.